Login, registration, and the wenda question, answer and comment screens each copy the same pattern: post a form on a background thread, then hand the reply back to the UI thread. The logic should live in one shared place so every caller behaves the same and stays easy to maintain.

Right now the login click handler builds its nvps list and a final url. It then starts an anonymous Thread, calls CommonTool.postDataToUrl with Login.this, and wraps the result handling in runOnUiThread. Register, WendaQuestionListActivity, WendaCommentListActivity and WendaAnswerListActivity have the same wrapper.

I'll add a small OnReply callback interface to CommonTool, plus a postDataInBackground helper. The helper takes the url, the activity, nvps, cookies and the callback. It runs postDataToUrl on a new thread and calls onReply through activity.runOnUiThread. Taking an Activity rather than a Context is what gives it runOnUiThread.

In Login the body of the inner Runnable moves into onReply(strLoginRet) unchanged. The outer closing braces and .start() go away. Because url is now passed as an argument instead of being captured, it no longer needs to be final. Probably the same relaxation applies to the publishComment and publishContent parameters. nvps in Login may still need to stay final; I'll check.

The threading stays identical. The network call is still off the main thread and the callback still runs on it. A test should confirm two things: onReply receives exactly what postDataToUrl returned, including error strings that judgeNetworkError flags, and onReply runs on the UI thread.